The permission request code that BleHelper uses when it asks for BLUETOOTH_CONNECT or BLUETOOTH_SCAN is named after fine location, and location is not what is being requested. Meanwhile BleDevice passes a bare 0 for the same Bluetooth requests. Anyone matching the code in onRequestPermissionsResult has to guess that both refer to one Bluetooth request. The Bluetooth permission requests should share one clearly named request code that host activities can refer to. The reflective cache-refresh helper should also read plainly, with the same behaviour as today.

Today BleHelper declares a public static final int REQUEST_FINE_LOCATION with value 0 under the comment "ask for permission". It passes that constant as the request code in each place it calls ActivityCompat.requestPermissions. Every one of those calls requests either Manifest.permission.BLUETOOTH_CONNECT or BLUETOOTH_SCAN, never a location permission. BleDevice makes the same kind of BLUETOOTH_CONNECT request through helper.mContext but hard-codes the literal 0. So one request code reaches the activity under two spellings, and the name that exists points at the wrong permission.

The fix is a rename to REQUEST_BLUETOOTH_PERMISSION, keeping the value 0. Keeping the value matters: an activity that already compares against 0, or against the old constant's value, keeps seeing the same number in onRequestPermissionsResult. I considered adding a second constant and leaving the location one in place, but that would keep two names for one number. I also considered giving scan and connect separate codes. That changes what callers receive, and the value of telling them apart in a callback is unclear here. A single honest name is the smaller step.

Because the constant is public, the rename breaks any external reference to REQUEST_FINE_LOCATION at compile time. I need to search the whole project, including host activities and other modules, for the old name and update them. In BleDevice, both literal 0 arguments become BleHelper.REQUEST_BLUETOOTH_PERMISSION, so every Bluetooth request flows through the one constant. Inside BleHelper I replace every use in the connect, scan, discover, disconnect and close paths. Nothing else in those blocks changes, including the surrounding checkSelfPermission tests and the cast of mContext to Activity.

While I am in the file, refreshDeviceCache needs tidying. It looks up the hidden "refresh" method on the BluetoothGatt via reflection using new Class[0] and new Object[0], then unboxes with booleanValue(). Its variable names are localMethod, bool and localException. The cleaner version calls getMethod("refresh") and invoke(mBluetoothGatt) with varargs, casts to Boolean and relies on auto-unboxing. The variables become refresh, refreshed and e. The behaviour stays identical: it logs the result and returns it, and on any Exception it logs the message and falls through to return false. One edge case: if invoke returned null, the old booleanValue() call and the new auto-unboxing both throw a NullPointerException. The catch block turns that into false either way.

I am deliberately not touching the shouldShowRequestPermissionRationale checks. They query READ_CONTACTS even though the request was for a Bluetooth permission, which looks wrong but is a separate behavioural question. This change is meant to be a rename with no effect at runtime.

There is little runtime logic to test. A unit test can assert that BleHelper.REQUEST_BLUETOOTH_PERMISSION equals 0, so the value does not drift from what existing callers expect. An instrumented check, or a test with a stubbed Activity, could confirm that a denied BLUETOOTH_CONNECT request from both BleHelper and BleDevice reports that same code. For refreshDeviceCache, the useful assertion is that it returns false when mBluetoothGatt is null. The main guarantee is a clean build of the whole project after the rename.